When a component cannot be translated with the current locale, the Translator retries once with the fallback locale and then switches back. It always switches back to the UIManager default locale, though, so a locale the application picked through setLocale is silently dropped after the first fallback. Every later translation then comes out in the wrong language. After a fallback, the locale chosen through setLocale should be active again, and the UIManager default should be used only when none was chosen. Separately, looking up a name in a JMenu whose own name is unset should not fail.

Today restoreLocale calls translationSource.setLocale with UIManager.getDefaults().getDefaultLocale(). It does not use the locale that was active before the fallback, and the existing comments admit that a locale chosen through setLocale gets replaced. The retry path in translateButtonWithFallback calls useFallbackLocale, retries with false so recursion stops after one level, and then restores. setLocale simply forwards to translationSource and keeps nothing, so there is nothing to restore to. I'll add a field that setLocale fills in, and have restoreLocale prefer it, falling back to the UIManager default when it is null.

I could read the current locale off translationSource right before switching to the fallback and restore that value. But that would need a getter on the translation source, which I'd still have to check exists. It would also tie the restore to whatever state happened to be active, even if something else had changed it. Remembering the locale the caller explicitly chose is simpler and matches the intent. A caller passing null to setLocale clears the choice and brings back the UIManager default, which seems reasonable. I'll update the class Javadoc and the inline comments so they no longer describe the old replacement behaviour.

While in the menu search I also noticed that result.getName().equals(name) throws a NullPointerException when a JMenu has no name, so I'll guard it with a null check. Tests should cover three cases. First, after setLocale(X) and a translation that triggers the fallback, the translation source is back on X. Second, without setLocale, it is back on the UIManager default. Third, searching a menu tree containing an unnamed JMenu neither throws nor stops matching named entries further down.